The long-click listener for the main calendar buttons, and several other listeners and the alarm receiver, read the same shared calendar state and helpers through different holder classes: CalendarHelper in some places, CalendarData or AppUtils in others. The active filter, alarm minutes, pinned dates and preference checks are reached through different names, so one listener can reset a value another never sees. I want every caller to reach this shared state and these helpers through one common place, with no change in what any button, menu item or alarm does.

Today `ButtonLongClickListener.onLongClick` branches on the button's case number, and nearly every branch goes through `CalendarHelper`. Cases 0 to 6 and 15 only act when `isPrefOff` returns true for their label. Case 9 checks `showSubscriptionPrompt` before switching to Find In All. The date cases read `activeFilter.startDateFilter`, `pinnedDates` and `showPinnedDateDialog`, and then call `alignFilterStart`. The filter toggle uses `hasFilter` and `getFilterByName2`. The default case calls `clearTemporaryUIDs` and then `writeLocalCalendar`. Other listeners do the same kind of work through a different holder. `CalendarMenuListener` uses `CalendarData.activeFilter`, `alarmMinutes`, the alt-view flags and `calendarFileExists`. `SpinnerSelectionListener` clears `CalendarHelper.alarmMinutes`, and `AlarmReceiver` pulls `snoozeAlarms`, `tokenize`, `logError` and `pathSeparator` from `AppUtils`.

The trouble is that the same concepts sit behind several static holders. Both `CalendarHelper` and `CalendarData` are used for `activeFilter` and `alarmMinutes`. If those are separate static fields, the menu listener clears one copy and the spinner listener clears another, and a filter change made through one name is probably invisible through the other. Even if the holders happen to forward to each other now, a reader can't tell which one owns the state.

I'm moving all of this into a single `CalendarUtils` class in `app.listeners`, and every caller references it directly. I considered leaving `CalendarHelper`, `CalendarData` and `AppUtils` as thin forwarding shims, since that would keep this file untouched. Shims still leave two spellings for one field, though, and static fields can't really be aliased in Java, only copied. That brings back the divergence I'm trying to remove. A straight rename of the references is mechanical and leaves one owner.

Behaviour has to stay identical, so the rename must change only the qualifier. The `isPrefOff` calls keep their labels and their trailing boolean: true for the long-press labels and false for "Multiple Pinned Dates". The pinned-date branch keeps its null-or-empty checks and its early `return true` after `showPinnedDateDialog`. The start-date flow keeps its order: `copyFrom(currentDate)`, then `alignFilterStart`, then `filterStartDate` cloned from `currentDate` rather than from the aligned filter. The today case still replaces `startDateFilter` with `DateType.today()` before aligning. The default case still clears the UIDs before it writes the local calendar.

Beyond this file, the menu listener, the spinner listener and `AlarmReceiver` all need their references moved, and `AlarmReceiver`'s import of `core.AppUtils` becomes an import of `app.listeners.CalendarUtils`. Other unseen callers probably exist, so I need to search the project for every use of the old class names. The members these call sites use have to exist on `CalendarUtils` with the same signatures. Those include `snoozeAlarms`, `wrapNote`, `altViewEnabled`, `altViewLocked`, `toggleAltView` and the rest. Once nothing refers to the old holders, they can be deleted so no stale copy of the state survives.

For tests, I want a check that clearing `alarmMinutes` from the spinner listener is seen by the menu listener, and that a filter applied via the long-press toggle is the `activeFilter` the menu's Go To Date reads. Per-case checks should confirm that the long-press paths still honour their preference labels. They should also confirm that the "Multiple Pinned Dates" branch shows the no-pinned-dates toast when there is neither a view date nor pinned dates, and that the default case reports the count of cleared UIDs. Beyond that, a successful compile with the old classes removed is the main guard.